The fragments that bind to services still use the placeholder parameter name arg0 in onServiceDisconnected. HistoryFragment also stores the result of requireContext() in a local named activity, even though it is a Context and not an Activity. These names mislead anyone reading the code. I'd like clearer, accurate names with no change in behaviour, so the binding and connectivity code is easier to follow and review.

In HistoryFragment, onCreateView, onPullToRefresh and the no-argument isInternetAvailable() each assign requireContext() to a local called activity. That local then goes to ComposeView or to the imported one-argument isInternetAvailable util. The value is a Context, so the name suggests an Activity-specific API that isn't there. I'm renaming it to context. Casting or calling requireActivity() instead would change semantics for no gain. Inside a Fragment the local context shadows the fragment's own context property. That is harmless here because the local is non-null and is the same object. The dialog still calls requireContext() directly, so it doesn't depend on the local.

onServiceDisconnected(arg0: ComponentName) reads like a leftover placeholder. I'm renaming the parameter to className, which reads better, in every ServiceConnection: HistoryFragment, CaptureFragment, and both connections in RecordingFragment, so they stay consistent. The bodies are empty, so nothing refers to the old name. The comment in isInternetAvailable() about overload resolution still holds, since the call passes one argument. No behaviour changes, so a successful build and the existing tests are enough. No new test is needed.